The firmware update screen's work has been moved into separate helper classes, such as the step that runs when a firmware file has been fetched and the battery status listener. Those helpers can't reach the state and jobs they need on the update view model, and they use UI state field names that are probably wrong. The helpers need to build and work against the view model. The "firmware file downloaded" step also needs an entry point on the view model that tests can drive directly, so the update flow can be checked without running a real Bluetooth session.

Right now `BlindFirmwareUpdateViewModel` keeps almost everything private. `uiState` has a `private set`. `connectionJob`, `timeoutJob`, `batteryStatusJob` and `firmwareUpdateActivatedJob` are private. So are `fileManager`, `saveBlindFirmwareVersion`, `handleBlindError` and `getCurrentBlindUpdating`. The helpers `FirmwareFileFetched` and `BatteryStatusListener` take the view model as a constructor argument and assign `viewModel.uiState` directly. `FirmwareFileFetched` also cancels the activation job once the file is stored. None of that can compile against private members, so the split is only half done.

I'll widen these members to `internal` rather than public. That keeps them inside the module, where the helpers and unit tests live, and doesn't turn them into API for the screen. I could pass each helper a set of lambdas or a narrow interface instead. But each helper touches several pieces of state and several jobs, so that would mean a lot of plumbing for no real isolation. The helpers are already tied closely to this one view model. `firmwareVersionJob` stays private because no helper needs it yet. `changeProgressOfBlind` is called from `FirmwareFileFetched` too, so I still need to check that it is already reachable at module level.

I'll turn `getCurrentBlindUpdating()` into a `currentBlindUpdating` property with a getter. It has no side effects and just reads the first blind whose status is `SYNCHRONIZING`, so a property fits it better now that helpers will read it. Because it is a getter, it is evaluated on every access, which the comment in `saveBlindFirmwareVersion` relies on. That comment says the blind stays `SYNCHRONIZING` until the interactor returns, so the property keeps returning it. `connectToBlind` uses the same lookup to decide whether it is reconnecting after an upload. All the existing call sites in the event handler, `saveBlindFirmwareVersion` and `connectToBlind` switch to the property name with no change in behaviour.

I'll also add `handleFirmwareDownloadSuccess(file, blindFirmwareUI)`. It is a suspend function that builds a `FirmwareFileFetched` and invokes it with the file. That gives the download path, and tests, one named call on the view model instead of building the helper by hand. `fileManager` becomes internal so the helper side can use it.

In the helpers, the field names they write are probably not the ones the UI state types use, so they need correcting. `FirmwareFileFetched` should store the file under `file` and set `startUpdateService = true`. `BatteryStatusListener` should set `visibleDialog = SynchronizeDialog.LOW_BATTERY`. I'll confirm those against `BlindFirmwareUI` and `BlindFirmwareUpdateUIState` rather than assume. There is one gap the helper's own comment points out. If no entry in `blinds` equals the given blind, `indexOfFirst` returns -1 and the indexed write throws. That needs its own look, since this change doesn't alter that behaviour.

A test should call `handleFirmwareDownloadSuccess` with a state containing a matching blind and check four things:
- that entry now carries the file;
- `startUpdateService` is true;
- the blind's progress is `FETCHED_FIRMWARE`;
- the activation job has been cancelled.

Another test should pin down `currentBlindUpdating`. It should return the first `SYNCHRONIZING` blind and null when there is none. It should also still return the blind during `saveBlindFirmwareVersion` before the interactor completes. A third test should drive the low-battery branch of `BatteryStatusListener` and assert that `visibleDialog` is set to `LOW_BATTERY`.